The module doesn't compile because the repository interfaces and their implementations disagree on nullability. OrderRepositoryImpl and GeoRepositoryImpl take nullable tokens and non-null entities where the interfaces declare the opposite. Several interface methods promise non-null results while the implementations return a Retrofit body that can be null. The DataStore preferences key helper also no longer matches the library in use. Make the contracts and implementations agree, with nullability that matches what the calls actually do, so the project builds again. Callers that hold a missing token or order should keep behaving predictably.

Today the overrides in OrderRepositoryImpl don't match OrderRepository. The interface takes `token: String` for the remote calls, but the implementation declares `String?`. The interface accepts `OrderEntity?` for saveLocalOrder, saveLocalOrderSilently, removeLocalOrderSilently and removeLocalOrder, but the implementation takes a non-null `OrderEntity`. Kotlin treats these as different signatures, so the `override` modifiers fail. GeoRepositoryImpl has the same problem with its tokens, `getRoute(List<ToGisPoint?>?)`, and the nullable `text` and `id` parameters. Going the other way, the interfaces declare non-null returns such as CalculatedDebtResponse, CarPositions, AllCitiesResponse and AddressResponse, while every implementation ends in `?.body()`, which can be null.

I'll make each side honest rather than force everything one way. Return types become nullable in the interfaces, because a Retrofit body really can be absent. Tokens become non-null `String` everywhere. calculateOrderDebt already falls back with `SystemUtils.getToken() ?: ""`, so sending an empty string is an established pattern here. For the local-order methods I'll keep the interface's `OrderEntity?` and use a block body with a safe call, so a null entity is a no-op. The current expression bodies pass through whatever `save()` or `remove()` returns, which wouldn't match a Unit declaration anyway. getLocalOrder and editOrder go the other direction: `OrderEntity.getInstance()` yields an entity, and editOrder dereferences `orderEntity.id`, so a non-null type is the truthful contract there.

createOrder is the awkward one. The order is probably declared nullable on the interface, so the implementation switches to `OrderEntity?` and asserts with `order!!` before building the request map. That looks risky, but the call in OrderUseCaseImpl sits inside a `try` that catches any Throwable and returns CreateOrderStates.Error with FAILED_TO_CREATE_REQUEST. A missing order therefore ends as that error rather than a crash. In the same call I'll pass `token.orEmpty()` and `fareEstimateKey.orEmpty()`, since those parameters become non-null.

addRating moves to `HashMap<String, Any?>` with an `ApiError?` return. The keys are always strings, but individual values may legitimately be null. The doc comment above it talks about null parts becoming a JSON null body; with a non-null map that wording needs a look. OrderUseCaseImpl.calculateOrderDebt has to widen to `CalculatedDebtResponse?` to follow the repository. ChatRepository.getChat and both NotificationsRepository methods get nullable returns for the same Retrofit reason. Their implementations, and any callers that treated these results as non-null, still need checking so they handle null. PreferencesKeys switches from `booleanKey` to `booleanPreferencesKey`. The key string "skippedPromoAdding" must stay identical, because the comment warns that renaming it drops saved values.

A behavioural edge remains: callers that used to hand a null token straight through now send an empty string. That matches calculateOrderDebt and getRoute, but the server's response to an empty token is worth confirming. The Geo coordinate guards (`latitude < 1 || longitude < 1` returning null) are untouched.

Tests should cover several points. The code should compile. saveLocalOrder and removeLocalOrder with null should do nothing and not throw. createOrder through the use case with a null order should produce CreateOrderStates.Error carrying FAILED_TO_CREATE_REQUEST. A null token or fare estimate key should arrive at the API as an empty string. A null response body from calculateOrderDebt, getNearestCars or getAllCities should propagate as null instead of failing.